The home screen no longer lines up with the material and runtime layers it calls. Its three confirmation dialogs (move to trash, delete audio, rename) still go through a dialog entry point the rest of the app is leaving behind. Its state collection passes default-argument masks that probably don't match the current `collectAsState` signatures. So the screen is at risk of failing to link or of resolving defaults wrongly. I want the home screen to compile and behave against the current dialog API and state helpers, consistent with the settings and recording screens, with no visible change to the dialogs or list.

In the composable body, the home screen builds its `SearchViewModel` and turns seven flows into `State` values with `SnapshotStateKt.collectAsState`. These are `filteredRecordings`, `courseSections`, `isLoading`, `searchText`, `courseFilter`, `syncStatus` and `prefs.logSink`. Each call passes a null context and a trailing default mask of 2. The recording flag is collected separately from a remembered `FlowMapper` over `RecordingStates.state`, with an explicit initial value and a trailing mask of 4. Further down, three branches each open a dialog through `ComposeDialogHost.AlertDialog`. Each passes a remembered `ResetFlagAction` as dismiss, composable lambdas for confirm, dismiss button and text, a shared `HomeComposables` lambda, and a long tail of zeroed colours with a final mask of 16276.

The need comes from the surrounding code moving on. The settings screen and the recording screen both switch their dialog import from `ComposeDialogHost` to `AlertDialogFull`. If the home screen keeps pointing at the old holder, it ends up as the odd one out. It may also stop resolving once that holder's role changes, so the three `AlertDialog` calls should go through `AlertDialogFull` as well. The argument lists stay exactly as they are: same lambda keys, same trailing `0, 0, 16276`. That tells me the target method has the same shape and only its owner changes.

The masks are the subtler part. The last integer tells the callee which parameters to replace with their defaults. A mask of 2 on the two-argument form, and 4 on the form with an initial value, flags a slot one position higher than where the nullable context sits in the current `collectAsState` overloads. Moving them to 1 and 2 makes the passed null be treated as "use the default context" rather than as a literal value. I still need to check the exact overload signatures in the runtime to confirm the bit positions. If the masks are off, the call probably either ignores the context default or tries to default the wrong argument, which could even drop the initial value for `isRecording`.

I considered rewriting the dialogs to a different, slimmer dialog call with fewer parameters. I don't want that: the other screens keep the full parameter list, and changing the shape here would mean recomputing the 16276 mask and risking a different layout. I also considered leaving the masks and passing an explicit empty context instead of null. That hides the mismatch rather than fixing it, and it departs from how every other call site reads.

Edge cases are mostly about behaviour staying identical. The `isRecording` initial value is computed from `RecordingStates.state.getValue() != null` and must still be honoured before the flow emits. The three dialogs must still dismiss through their `ResetFlagAction` variants 0, 2 and 3. The replace-group keys around them stay as they are, so recomposition identity is unchanged. Other call sites of `ComposeDialogHost.AlertDialog` and of `collectAsState` with the old masks probably exist elsewhere and need the same treatment. The recording screen also has `Text` calls whose argument lists are shrinking, which I should keep in step.

For testing, I'd pin down that the home screen composes with an empty and a non-empty recording list, and that `isRecording` reflects the initial recording state on the first frame. Each of the three dialogs should appear when its target flag is set and disappear when dismissed. Confirming the rename dialog should still route through the view model and the snackbar.